Several view-binding classes, including the one for the street fragment layout `qifu_fragment_street`, refer to layout and view ids through imports of `R$id` and `R$layout` rather than through the app's `R` class. That form is unusual in Java source. It probably only compiles when `R` is supplied in a particular way, and it confuses editors and other tooling. These classes should refer to resources the normal way, as `R.layout…` and `R.id…`. They must keep inflating, binding and reporting missing views exactly as they do now.

The binding class inflates `qifu_fragment_street` with attach set to false, so it gets the layout's own root back. It adds that root to the parent by hand only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. For each view it assigns the resource id to a local `int id` and looks the child up with `ViewBindings.findChildViewById`. On the first null result it breaks out, so the failure names the earliest missing view. Every one of those ids, and the layout id, is reached through `R$id` or `R$layout`, imported from `com.briveno.qifu`.

The trouble is the `$` form. `R$id` is the name the nested `id` class carries once compiled, not the name Java source uses for it. Source normally writes `R.id`. An import of `com.briveno.qifu.R$id` probably only resolves when the compiler happens to find a compiled class file with that literal name. If `R` arrives as generated source, or is built differently, it is unclear whether these files compile at all. IDEs also tend to flag these references. I want the references to be plain and not to depend on how `R` is produced.

The code suggests an alternative: import the nested classes under their proper names, `com.briveno.qifu.R.id` and `R.layout`, and write `id.appBarLayout`. That does not work here. `bind` declares a local `int id`, and inside the method that local shadows an imported type called `id`. The expression `id = id.appBarLayout` would then try to read a field off an int. Renaming the local only to make the shorter form compile is churn in a class with many lookups. So I will import `com.briveno.qifu.R` once and qualify every use as `R.id.…` and `R.layout.…`. Both names stay unambiguous, and the local keeps its name.

This is purely a reference change, and the constants it reaches are the same resource ids. The order of lookups stays as it is, so with both `hotView` and `vp` missing the error still names `hotView`. The class cast on assignment still turns a wrong-typed view into a ClassCastException rather than a null. The inflate call still passes the parent only for layout params, and a true `attachToParent` with a null parent still fails at `addView`. I have to be careful to replace every occurrence, including ones past the part I am editing. A single leftover `R$id` either keeps the old fragility or breaks once the old imports are gone.

The same pattern appears in other binding classes. `MallActivityBinding` uses the same `com.briveno.qifu` resources. `AskFragmentAskNewBinding` and `AskFragmentAskNew2Binding` live under `com.lorraro.ask` but import their ids from `com.zl.ask`, so they need `com.zl.ask.R`, not the briveno one. The correct `R` package is whichever one the old `R$…` imports named, not the class's own package. Other binding classes probably have the same form and still need a search for any remaining `R$` import.

For testing, the main check is that these classes compile from source with `R` referenced normally. Beyond that, a test should inflate `qifu_fragment_street` and confirm every field is bound to a non-null view. Binding a root that lacks `hotView` and `vp` should throw with a message naming `hotView`. Inflating with `attachToParent` true should leave the root as a child of the parent.